The app keeps its own nested-scroll list and grid views in two app packages: MyListView and MyGridView under view.haolinju, and ListViewInnerScroll and GridViewInnerScroll under view. These overlap with the shared versions in the core module's common view package. Screens such as topic detail, complaint info, repair detail and parking-fee payment should use the shared core widgets, so there is one non-scrolling list and one grid to maintain.

TopicDetailActivity's generated binding imports MyGridView and MyListView from com.zalnetia.wuye.view.haolinju. It looks up lv_comment with MyListView.class and gv_like with MyGridView.class. findRequiredViewAsType checks the inflated view against that class, so the binding's class, the field type in the activity, and the tag in the layout XML have to agree. I'm moving to com.zalnetia.core.view.common: the grid stays MyGridView and only its package changes, while MyListView becomes ListViewInnerScroll. The other call sites follow the same mapping. GridViewInnerScroll users (complaint info, repair detail) switch to the core MyGridView, and the MyListView fields in PayParkingfeeFragment and PaymentOrderListRenderer become ListViewInnerScroll.

Editing only the binding would not compile, because the view it looks up as ListViewInnerScroll could not be assigned to a field still declared as MyListView. So in TopicDetailActivity I also need to change the field declarations, and probably the layout XML tags for lv_comment and gv_like, to the core classes. view_scroll stays an ObservableScrollView. The old app-level view classes can probably be deleted once nothing references them. A test should inflate TopicDetailActivity and bind it without a type-mismatch exception, and check that the nested comment list still shows all of its rows.